The document screen tests under Robolectric don't run reliably. Opening the edit dialog or the page-format dialog, which hold text fields, can hang because the dialog window keeps re-measuring. The test also asserts too early after saving edits or rotating pages, so it sometimes checks state before every update has landed. The edit and rotate flows should complete and be verified deterministically, with the dialogs still looking the same on device.

Right now waitFor hands its condition straight to rule.waitUntil with a 15_000 timeout and never lets Compose settle between polls. After "Speichern" the test waits only until the name reads "Mietvertrag", then asserts registerId and tags separately. The name probably already held that value before the save, so the wait can pass at once while tags are still stale. The rotate check has the same flaw: it waits on page 0's bounds and then asserts page 2 on its own. I'll call rule.waitForIdle() inside the waitUntil lambda before each condition check. Then I'll make each wait target the state that actually changes: the tag set becoming {"neu", "wichtig"}, and the full list of page bounds (100 to 200, 100 to 100, 100 to 300) in a single condition. Once the tags are confirmed, I assert name and register together as a pair.

The hang comes from the dialogs. With the platform default width, Robolectric's dialog window measures text-field dialogs again without end. I'll set DialogProperties(usePlatformDefaultWidth = false) on the edit AlertDialog and on the format Dialog. To keep the on-device look, I'll add 24.dp horizontal padding to the AlertDialog modifier and to the format dialog's Surface. A comment will explain why, so nobody restores the default later. Other dialogs that hold text fields probably need the same treatment; that still needs a look.

The test should pin down the final saved tags, name and register, favorite, and all three rotated page sizes, each reached through an idle-synchronised wait.